The widget update task is hard to read because several local names are unclear or misspelled. The per-tab RemoteViews is called tabviewviewtmp. It is even declared as null and then assigned on the next line. The x1 layout offset is called plusTmp. A list-view click helper has "ListView" twice in its name, and "tomorrow" is misspelled as dateTommorow here and in the remote views factory. I want these given clear, correct names so the tab-building and date-separator code reads plainly. Widget behaviour must not change at all.

The tab loop builds one RemoteViews per entry in state.getShowTabs(). It picks the bottom or side tab layout based on the buttons position, sets the icon and content description, wires the click intent, adds the notification badge through getPluginsNotifies, and adds the result to tab_linearl. The lock-screen variant does the same for up to eight fixed slots. All of these work on a local named tabviewviewtmp. In the first loop that local is declared as null and then assigned straight away on the next line. The name says nothing except that it is temporary, and the doubled "view" reads like a typo. getPluginsNotifies takes a parameter with the same name, so the confusion spreads into the badge code too.

There are a few other names of the same kind. In the x1 branch, plusTmp holds the offset added for one or two tabs: 5 for one tab, 3 for two, and 0 otherwise. The nearby comment already explains it as a per-tab-count offset into layouts_x1. Calling it tabCountOffset makes the index expression, alignment offset plus tabCountOffset plus widgetViewMode, explain itself. The method generateListViewPendingIntentListViewTemplate builds the template intent for list items, and the repeated "ListView" adds nothing. generateListViewPendingIntentTemplate says the same thing once. dateTommorow is misspelled in the separator logic here, and the same misspelling appears in MyRemoteViewsFactory. I'll fix both so a search for "tomorrow" finds both places.

I'm only renaming, not restructuring. There is a lot of duplication between the tab loop and the lock-screen loop: the calendar, clock and plugin icon branches are nearly identical. Pulling that into a helper is tempting, but it mixes a behaviour-sensitive refactor with a readability pass. The two loops also differ in small ways. The first saves pressed state into locals declared outside the loop, and the second uses block-scoped booleans. Clicks go through the control intent in one loop and through the plugin's own action in the other. The first also records notify counts per tab. Keeping this change purely lexical means it cannot alter behaviour.

For the tab view I'm using tabView in both loops and in the getPluginsNotifies parameter. In the first loop I'm also collapsing the null declaration and the assignment into one initialisation. That is equivalent, because nothing reads the variable between the two. Every use must be updated, including the setInt calls for setImageLevel and setBackgroundResource, setViewVisibility, the addView calls, and the badge code in getPluginsNotifies. Leaving one out would simply fail to compile, so the compiler catches misses. The helper rename is private, so the only caller is the setPendingIntentTemplate call for text_square. I still want a quick search to confirm nothing else refers to it by name.

There are no tricky edge cases, because no logic changes. I'll read the renamed expressions carefully anyway: the x1 layout index, the tomorrow and yesterday comparisons on DAY_OF_YEAR and YEAR, and the 99+ badge cap. The aim is to confirm that the renamed variables sit in exactly the same positions as before.

For tests, the useful assertion is that nothing observable changes. The x1 layout index should still come out the same for one, two and more tabs, and for left and right text alignment. The separator should still say "tomorrow" and "yesterday" on the same days, including across the year boundary. Per-tab notify counts should still be stored through setNotifiesForTab. If existing widget tests cover these, they should pass unchanged.